In the my-trade list, the amount text sometimes shows the wrong color after scrolling. A row that should use the normal color keeps a highlight color left over from another item. Each row's amount should always show the color that fits its own item, however the list is scrolled.

`MyTradeAdapter` extends `BaseQuickAdapter`, so its row views are recycled. `convert` probably sets the text color of `tv_amount` only in some branches, likely with `Color` for particular item states. It never puts the color back for the other cases. A recycled view then carries the last color it was given into an unrelated row. The fix is to reset `tv_amount` to its default color at the top of `convert`, before any branch runs. Any later branch can still override it.

I want the default to come from the layout, not a hard-coded value. So I read `getTextColors()` once into a `ColorStateList` field and reuse it on every bind. This keeps whatever `item_my_trade` or the theme defines, including state-dependent colors, without copying it into Java. The value is taken on the very first bind, which is a freshly inflated view that `convert` has not colored yet, so the capture is clean.

Adding an else branch next to every color change would also work, but that is easy to miss when someone adds another branch later. A test should load a mix of items, some with the special amount color and some without. After scrolling enough to recycle views, every row's amount color should match its own item.